In the class activity list, recycled rows can show stale data. When an item has no activity name, or no finished status, its row keeps the title text or the finished/not-finished icon from whatever item used that view before. Each row should reflect only its own item.

The adapter's convert method sets the title only when getActivityName() is non-empty. It sets the ivState background only when getIsFinish() is non-empty: the finished icon for the exact value "Y", and no_finish for any other value. The comment above that block even says the icon is left untouched when isFinish is empty. Because BaseQuickAdapter recycles item views, a skipped branch leaves the previous row's title and icon on screen. The fix is to give every conditional an else branch that resets the view. That means setText("") on the title and setBackgroundResource(0) on ivState, and the comment gets updated to match.

I'm choosing explicit resets in convert over hiding the views or clearing them in a separate recycle hook. That keeps all the binding in one place, and the existing "Y" versus other-value mapping stays the same. A test should bind a row that has a name and isFinish "Y". It should then rebind the same holder with an empty name and empty isFinish, and check that the title is empty and ivState has no background.